When a Gwt result such as GwtTimeTimeModelCategoriesShortformResult is built from a null payload, the error flag, short message and long message passed in are silently dropped. Callers reporting a failure with no object then get a result that looks error-free. The error and messages should always be kept.

Today the four-argument constructor of GwtTimeTimeModelCategoriesShortformResult returns early when object is null. Only the non-null branch wraps the objects and calls setError, setShortMessage and setLongMessage. The Javadoc even documents this: a null payload drops the error and messages. That is the wrong way round. An error result is the case most likely to carry no payload, so the failure information gets lost exactly when it matters. The same pattern appears in the sibling result classes, TimeTimeModel, Category, Categories, AdditionalDatas and the OrderItem ones. I fix them all alike.

The simplest fix is to guard only the payload wrapping with object != null and move the three setters after the if, so they always run. I also drop the misleading doc comment. When object is non-null the behavior stays the same. A test should construct the result with a null object, error true and both messages set, then assert that the error flag and the messages are preserved and the shortform stays unset.